In the cart database helper, `getSize` stores its result in a local variable named `getSelectedSize`. The name reads like a method, which makes the lookup harder to follow. The variable should get a plain noun name, and the method's behaviour must stay exactly as it is.

Right now `getSize` opens a writable database and runs a parameterised SELECT on `CART_ITEMS_TABLE` filtered by `KEY_ITEM_ID`. If the cursor can move to its first row, it reads the `KEY_ITEM_SIZE` column into a local string, and otherwise it returns the empty string it started with. The local is called `getSelectedSize`. That verb-style name suggests a method call, not stored data, and clashes with Java naming habits. I'll rename it to `selectedSize`.

The rename only touches the declaration, the single assignment inside the `moveToFirst` branch, and the return. The variable is local, so no callers or other files are affected. I'm deliberately not changing the query, the empty-string default, or the cursor handling, because this is meant as a naming cleanup only. No new test is strictly needed. If one exists, it should still show that a stored size comes back for a known item id and that an unknown id returns an empty string.